In VendorDetailsFragment, many local variable names don't match what they hold. Fragments that get opened are all called productInfoFragment, even when one is a VendorBookcrimeFragment and another is an AddvendorFragment. The verification detail JSON built for the request lives in variables called oppsjarry and oppsobj. This reads as copy-paste leftovers and makes the navigation and request-building code harder to follow and review. Give these locals names that say what they are. Behaviour must stay exactly the same: the same fragments are opened the same way, and the same JSON keys and values are sent.

Right now the book-crime click listener in VendorDetailsFragment creates a VendorBookcrimeFragment and stores it in a local called productInfoFragment. It replaces R.id.containerView with it, adds the transaction to the back stack, and commits. The response handling further down does the same thing with an AddvendorFragment, again named productInfoFragment. That happens in two places: the branch where the vendor already exists and the type is set to "Already exist", and the else branch where the type is set to "new". Nothing in this class is called a product info fragment, so the name is probably a copy from some other screen, and it misleads anyone reading the code.

The JSON building has the same issue. A JSONArray named oppsjarry holds one JSONObject named oppsobj. The loop runs with i from 0 while i < 1, so it makes exactly one entry. That object gets WayRegisterId, Id, the Intoxicant fields, CreatedBy, CreatedOn (set to strDate), UpdatedBy and UpdatedOn, and the array goes under the key "VerificationDetail". I'll rename the array to verificationDetails and the object to verificationDetail, which matches the key they end up under. The fragment locals become vendorBookcrimeFragment and addvendorFragment, after their types.

I'm keeping this to a rename. The code also hints at bigger cleanups. One is pulling the repeated replace, addToBackStack and commit sequence into a helper. Another is dropping the one-pass loop, or filling real values in place of the empty strings. Those would change structure or the request content, and they deserve their own review. A rename can be checked just by reading it, so I'm not touching the loop bound, the key strings, the back-stack calls or the catch blocks.

The two AddvendorFragment locals sit in separate branches, so giving both the same new name doesn't clash. The listener's local is inside an anonymous class, so it doesn't clash either. I still need to confirm that no field or outer variable in the class is already called verificationDetail, verificationDetails, addvendorFragment or vendorBookcrimeFragment. Otherwise a new local could shadow it and quietly change what a later line refers to. All of these are method locals, so nothing outside the class can reference them.

The same kind of cleanup is going into sibling screens in the same pass. In TPBookcrimeFragment and OFIDTDetailsFragment, the onPostExecute parameter becomes result. In OFIDTDetailsFragment, the adapter local becomes bottleDetailsListAdapter. In VendorBookcrimeFragment and OFIDTBookcrimeFragment, the decrypted token object becomes tokenJson. In OFIDTBookcrimeFragment, the postData return string becomes result. In AddvendorFragment, the split zone type becomes zonetypeParts and the MenuFragment locals become menuFragment. I'll use the same naming style here, so the fragment locals are named after their types.

There's no new logic to test. What a check should lock down is that nothing changed. The body posted from VendorDetailsFragment should still have one "VerificationDetail" entry with the same keys and CreatedOn equal to strDate. The book-crime button should still put VendorBookcrimeFragment in containerView with a back-stack entry. Both vendor-lookup outcomes should still open AddvendorFragment, after setting the type to "Already exist" or "new". A build plus a quick manual run through those three paths should be enough.